CustomPreference still takes its title and summary colors from the old ThemeManager singleton. Other preference views read theme colors from the application state. This row should take its enabled and disabled text colors from that same source so every preference screen looks consistent.

Right now CustomPreference's onBindView applies the default theme to its views. It then sets the summary and title colors from ThemeManager.getInstance(): getTextColor when the preference is enabled and getDisabledTextColor when it isn't. Sibling classes such as CustomListPreference, CustomCheckBoxPreference, CustomPreferenceCategory and CustomPreferenceLinearLayout are being moved to AppNavigation.getAppState() in the same pass. StudyPreference and GradusViewPreference already use it. If this class stays on ThemeManager, it keeps a second color source that can drift from the app state.

The fix is to swap the import and read the colors from AppNavigation.getAppState(). On the app state, the disabled color accessor is getDisabledColor, not getDisabledTextColor, so that call changes too. The branch on isEnabled and the padding setup stay as they are. I still need to check whether any remaining code uses ThemeManager, such as CustomCheckBoxPreference's leftover import. A test should confirm that enabled rows get the app state's text color and disabled rows get its disabled color, for both title and summary.